The shared RxJava and request-parameter helpers have awkward names. The scheduler transformer that every model call composes with is named with underscores and a trailing underscore, which reads oddly in Kotlin and Java code. The varargs key/value map helper is called `build`, which says nothing about what it returns. Every model class, this invoice model included, repeats these names many times. Please rename both helpers to clear, conventional camelCase names and update every caller across the project. Network calls, threading and request bodies must behave exactly as they do today.

The invoice model is a thin layer over `getInvoiceApi()`. Each method makes one Retrofit call and pipes the resulting Observable through `.compose(RxSchedulers.io_main_())` so that the work runs off the main thread and results arrive back on it. That covers list, detail, delete, add, update, search, resend, print, reprint, the print list, the use-invoice list and detail, the unused-invoice list and billing details. `searchCompany` builds its JSON body with `MapBuilder.build("keyword", keyword, "pageNo", pageNo, "pageSize", pageSize)`, an alternating key/value varargs helper. The other paged calls use Kotlin's `hashMapOf` with `to` pairs directly.

Nothing here is broken at runtime. The problem is readability and convention. `io_main_` does not follow camelCase, and the trailing underscore has no clear meaning. `build` on a class named `MapBuilder` hides that the call returns a finished map from inline pairs. Because every model composes with the transformer, the odd name shows up in dozens of places. Renaming the helpers themselves fixes this once and then spreads through the call sites.

I'm choosing `ioToMain()` because it says which thread the work runs on and which thread it returns to. I'm choosing `mapOf` for the map helper because it matches the shape of the familiar stdlib call and says what comes back. I'm doing a straight rename and updating every caller. I'm not keeping the old names as deprecated delegates. These are internal helpers with no outside consumers that I know of, and keeping two names for the same transformer would bring back the inconsistency this change is meant to remove. If some module turns out to be hard to update in one pass, a temporary deprecated alias is the fallback, but I don't expect to need it.

One thing to watch is the name `mapOf`. Inside Kotlin files, an unqualified `mapOf` resolves to the stdlib function unless the helper is imported by name. Call sites have to stay qualified as `MapBuilder.mapOf(...)`, as this file already does, so that the varargs overload is the one actually called. Any file that imports the helper's members statically needs a look so that it doesn't silently fall back to the stdlib version and fail to compile, or change meaning. Java callers have no such ambiguity. The argument lists stay the same, so the keys and values sent to `searchCompany` are unchanged, including `pageNo` and `pageSize` being passed as Ints rather than strings.

Beyond this file, the `RxSchedulers` and `MapBuilder` definitions need the new names, and every other model or presenter that calls `io_main_()` or `MapBuilder.build` needs updating. There are probably several other models that follow the same pattern. A project-wide search for both old names should come back empty before I'm done. The other RxSchedulers variants, if there are any, should probably keep their own names unless they use the same underscore style, in which case I'll look at whether they belong in this change too.

For tests, the key point is that behaviour is identical. A unit test on `ioToMain()`, with RxJava scheduler hooks overridden, should confirm that upstream subscription happens on the io scheduler and emissions are observed on the main scheduler, the same as before. A test on `MapBuilder.mapOf` should check that alternating arguments produce the expected keys and values. It should also check whatever the helper already does with an odd number of arguments, so that the rename doesn't quietly change edge-case handling. Beyond that, a clean compile across all modules is the main guard against a missed caller.